The JavaScript bridge objects name their `EventTransaction` field and constructor parameter `eventLogger`, even though it is a transaction over the current event. The log function names its sink level `type`. These names mislead readers. They should match what the values are, with no change in behavior.

`EventLoggerFunction` holds an `EventTransaction` under the name `eventLogger` and calls `addEvent` on it. The name makes the field sound like a logger, not the transaction it is. The same naming is probably repeated in `EventAccessorFunction`, which reads and writes the snapshot through that field, so I'll rename both the field and the constructor parameter to `transaction` in each class. A rename alone is clearer than introducing a wrapper or changing the type. The public constructor signature only changes its parameter name, so callers are unaffected. In the log function, the local `type` really holds the mapped sink level passed to `InternalLogger.log`, so `level` reads better there.

Nothing about the mapping, the argument checks or the snapshot access changes, so there are no edge cases to handle. Existing tests should still pass unchanged. A quick check would confirm that `addEvent` still receives the event, the timestamp and the parameter map.